In the alg_sup initialisation, the intermediate hash that both hashA and hashB are built on has a vague name, hashTmp. That makes the comment above it harder to match to the code. It should be named for what it holds so readers can see the two hashes share it. The computed values must stay exactly the same.

Right now the code combines the self field (frame field 5) with the constant 51489085 and stores the result in hashTmp. hashA is then hc(855026517, hc(32236, hashTmp)). hashB wraps the same hashTmp in one more combine with field 5 before the same two outer combines. The comment already states both formulas, but the name hashTmp does not tie the local to the innermost term hc(h, 51489085) that both formulas share. I will rename it selfArgHash. That name says it is the hash of the self argument mixed with the base constant.

This is a rename only. The arguments, their order, and the ensure call between the two computations stay the same, so hashA and hashB keep their values. I am not restructuring hashB to reuse hashA, because its nesting differs. The related test file gets similar renames that clarify meaning. A test only needs to confirm that the hash values are unchanged.